The comments in the borrow-salary screen misdescribe its behaviour. One says every schedule field, Crbfee included, is posted unchanged when borrowing. Another says a failed parse leaves the panels and the Borrow button hidden. Maintainers relying on these notes will misjudge bugs, so the comments should match the code.

The field comment says the values filled from the last actionSchedule response are all posted unchanged by Proceed_Borrow. Proceed_Borrow does not use Crbfee that way: Crbfee is only displayed, and the crb parameter comes from RealmUtils.getCRB(). The parsing comment says that when a key is missing, the panels and the Borrow button "stay hidden". The code only skips making them visible. If an earlier call already showed them, they stay visible, next to fields that mix new and stale values. "Hidden" is therefore only true if no earlier call showed them.

I am fixing the wording only, not the behaviour. Hiding the views in the catch block is a separate decision. It would also need to match BorrowLoan, which has the same pattern and whose comment I am correcting the same way. Nothing functional changes, so no test is needed for this step. A later test could still cover a good response followed by one with a missing key and check what the Borrow button shows.